The cancel button handler in WifiConnectionAdapter compares the connection state against a bare literal 1, and a comment is the only hint that this means "connected". The check should read in terms of the named state. Its parameter should get a readable name. Behaviour must stay the same.

Right now cancelClickListener's onClick takes a parameter called arg0 and checks whether presenter.getConnectionState() equals 1. A comment above the check explains that state 1 means connected. If it does, the handler opens the disconnect dialog through DialogFactory.startDialog with TYPE_DISCONNECT. Otherwise it calls presenter.restore(). The magic number hides what the check means, and it would drift silently if the state codes ever changed. Elsewhere the same cleanup is going on: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and p(-3) becomes WifiStateCode.UPDATE_NO_PERMISSION.

The connection states are defined in tmsdkobf.cz, so I import cz and compare against cz.STATE_CONNECTED. Defining a local constant in the adapter would only duplicate the source of truth. I should check that cz.STATE_CONNECTED really equals 1, so both branches behave exactly as before. I also rename arg0 to v, because the handler never uses the parameter. There is no logic to test beyond that equality, but any existing test that drives the cancel path while connected and while not connected should still pass unchanged.